When the destination accounts screen is left and then returned to (for example via the back stack), the app can crash on a repeated EventBus registration. After view recreation it can also deliver account list and error updates more than once, or to a view that is already gone. The screen should survive view recreation cleanly, with exactly one active subscription and one delivery of each update.

The fragment registers with EventBus in onCreateView. The comment there says the registration belongs to the fragment, not the view, and is dropped in onDestroy, in onDetach, or on a back press from step one, but not in onDestroyView. So when the view is destroyed and recreated while the fragment stays alive, onCreateView runs again and calls register on an object that is already registered. EventBus probably throws in that case. I'll guard the call with isRegistered rather than move it to onCreate. Moving it would mean reworking the unregister paths the comment describes, and the current lifetime is what they rely on.

The LiveData observers for getDestinationAccounts and getMessages use the fragment itself as the owner. That owner outlives the view, so each recreation adds another DestinationAccountsObserver and ErrorMessageObserver. I'll switch both to viewLifecycleOwner so the observers are removed with the view. A test should destroy and recreate the view and check that it does not crash and that each update arrives once.